This file imports FinishActivityRunnable, RecordCloseRunnable and RecordShowRunnable as nested classes of ResultInterstitialAdController. Those runnables now live as standalone classes in the com.weldeza.sports.ads package. Until the imports point to the new location, the file will not compile.

Right now the file imports the three runnables as inner classes of ResultInterstitialAdController. Those runnables are being pulled out into their own top-level classes in the com.weldeza.sports.ads package, which is probably part of the same wider change. Once they move, the old nested references no longer resolve, and this file stops building. The fix here is small: point the three imports at the package-level names. I keep the import of ResultInterstitialAdController itself, because the file still uses the controller directly.

I could have qualified every use site instead. But the simple names already appear throughout the file, so changing only the imports keeps the call sites as they are. I still need to check whether the controller used to pass itself into these runnables implicitly, as a non-static inner class would. If it did, the constructors at the call sites may now need an explicit controller argument. Any other file that imports the old nested paths needs the same update. A clean build is the main test. A quick check that the interstitial still records its show and close events and finishes the activity would confirm the behaviour is unchanged.